The command tests construct each command directly and call execute2(), asserting on thrown CommandFailure codes or other exceptions. That is not how the carrier is really used. A caller sends an XML request and gets an XML response back, with failures reported as a code and a description inside that response. The tests should exercise that full path, so they check what a caller actually sees, including how errors are rendered, rather than internal exception types.

Today, CadastralSurveyCommandTest builds a CadastralSurveyCommand from a CarrierRun and its input and calls execute2() directly. Success is read from booking.output() and check.output(). The wrong-security-code case catches CommandFailure with assertThrows and checks getCode() equals 50000 and that getMessage() starts with "Coupon o codice di sicurezza errati". This skips whatever dispatches the request and turns failures into response XML, so the tests prove nothing about the response a caller receives. The sibling tests (SSTS, Arkon, Webdesk) have the same gap.

I want each test to call run.start(), which probably dispatches on the root element and returns the output string. Then every test uses the same entry point. For success paths I keep the existing content checks on the returned output: the request-id pattern, internal-code, totals and the print job file. For the refusal case I assert that the output contains "<code>50000</code>" and a description beginning with the same message text. I match the opening "<description>" tag without its closing tag, since only the prefix is certain.

Once exceptions no longer reach the test, the assertEquals and assertThrows imports become unused and go away. The same conversion applies across the other command test classes. It also pins down behaviour the old tests never checked. Raw exceptions such as a SOAP fault or UnsupportedOperationException should still come out as a response with code 500. CommandFailure codes such as 401 or 600, and even a 200 status from ArkonStatusCommand, should keep their value in the response.